Retries in the HTTP client do not really retry. When a POST to the push service fails once, for example with a transient 503, every later attempt fails too, so the configured retry count buys nothing and the call throws even though the server would have accepted the request a moment later. HEAD checks have a similar problem: a later attempt just reports the first outcome again. POST and HEAD requests should make a fresh attempt each time, up to the configured number of tries, so that brief server or network hiccups do not become errors for callers.

Today `executePostBytes` builds a single `HttpURLConnection` up front, sets it up (method, headers, timeouts, gzip and proxy authorization), and then enters a `while (tryTime < maxHttpTryTime)` loop. Inside the loop it calls `executePost(connection, postData)` and breaks on success, or handles the exception and throws once the tries run out. The connection is disconnected in one outer `finally` after the loop. `executeHead` follows the same pattern: one connection, set up once, then a loop that calls `connect()` and `getResponseCode()` on that same object.

This is why retries never help. An `HttpURLConnection` is single-use. After the first request has been sent and its response has been read, or has failed, the object cannot send the request body again. For HEAD, calling `connect()` and `getResponseCode()` a second time just returns the first result instead of asking the server again. So the loop counts up `tryTime` and runs against a dead connection. A failure on the first try becomes the final result no matter how large `maxHttpTryTime` is.

The fix is to move connection creation and setup inside the loop, so each iteration calls `getHttpURLConnection(url)`, applies the same properties, and makes one attempt. The `finally { connection.disconnect(); }` moves inside the loop with it, so every attempt's connection is released, whether it succeeds, fails and loops again, or throws out. I considered keeping one connection and trying to reset it, but the class offers no reset, and reconfiguring a used connection is exactly what doesn't work. A fresh connection per attempt is the only clean option. The header setup can simply be repeated on each pass, since it is cheap.

One detail needs care. The gzip compression of `postData` currently sits inside the setup block. If it moved into the loop along with the rest, a retry would compress data that was already compressed. So I compress once, before the loop. Inside the loop I only set `Content-Encoding` and `Content-Length` from the already compressed array. `response` and `tryTime` also move out to method scope so they survive across iterations, and the method returns `response` after the loop. In `executeHead`, `tryTime` moves out the same way, and `success = false` is set only after the loop ends without an early return. A `return` from inside the inner try still runs the per-iteration `finally`, so the connection is still disconnected on the success path. The exception handling inside the loop, which decides when to rethrow based on `tryTime`, stays as it is. Where it increments `tryTime` relative to the new loop still needs a look, to confirm the loop ends.

Nothing outside this class should need to change. Callers such as `executePostString` probably go through `executePostBytes`, and the method signatures stay the same. I add a short comment in each loop explaining why a new connection is made per attempt, so nobody "optimizes" it back out.

A test should pin down the real retry. I'll start a local `HttpServer` whose handler returns 503 on the first POST and 200 with "ok" on the second. I'll build a client allowing two tries and call `executePostString` against it. Then I'll assert that the result is "ok" and that the server saw exactly two POSTs. That proves the second attempt actually reached the server on a new connection, rather than replaying the first failure. A similar HEAD test would be nice, but the POST case covers the main regression.